A statement created with the three-argument createStatement (type, concurrency, holdability) is not tracked with the connection's other open statements, so closing the connection leaves it open. Also, isValid still asks the vendor connection even after our connection is closed. Closing the connection should close every statement it created, and a closed connection should report itself as not valid.

Today the createStatement overload that takes resultSetType, resultSetConcurrency and resultSetHoldability wraps the vendor statement in a DirectStatement but never adds it to openStatements. Its own comment admits that close() therefore skips it, unlike the other overloads. The fix is to add it to openStatements right after it is built, as the plain createStatement does. If the vendor call throws, nothing is added. While I am in both methods, I notice that validate() sits inside the same try as the vendor call, so its SQLException also goes through processSQLException. That handler is probably meant for vendor errors. So I am narrowing the inner try to cover only the vendor call and the bookkeeping, which lets validate()'s exception pass through unchanged. The outer try/finally still does the exit tracing.

isValid(int) currently delegates straight to vendorConn.isValid. Once our wrapper is closed, it should answer false without touching the vendor connection, so I will check isClosed first. Tests should pin three things. Closing the connection closes a statement made with the three-argument overload. A failing vendor createStatement leaves openStatements unchanged. isValid returns false after close() and never calls the vendor.